BloodSugarTaskActivity declares its base activity type with MainPresenter, but the screen is actually driven by BloodSugarTaskPresenter. That mismatch makes the class misleading and ties it to an unrelated presenter. The activity's declared presenter type should match the presenter it really uses.

BloodSugarTaskActivity extends AppMvpActivity<MainPresenter>. Its @CreatePresenter annotation names BloodSugarTaskPresenter, and the injected bloodSugarTaskPresenter field is that type too. So the generic argument is the only thing pointing at MainPresenter. Anything in AppMvpActivity that is typed by that parameter would be typed against the wrong presenter. The fix is to change the type argument to BloodSugarTaskPresenter and drop the now-unused MainPresenter import. The sibling activities (MeasueHistoryActivity, LMeasueHistoryActivity, TodayRemindActivity) already pass their own presenter to AppMvpActivity, so this brings this screen into line with them.

I am keeping the @PresenterVariable field and the annotation as they are. Only the declared type changes. I still need to check whether AppMvpActivity or its base calls anything on the typed presenter that BloodSugarTaskPresenter might not provide. A test should confirm the activity still builds and creates and injects BloodSugarTaskPresenter, with task loading behaving as before.